The null checks in HttpLogger.log, and in other provider and view-model classes, call helpers with one-letter names like Intrinsics.e and Intrinsics.d. Readers cannot tell which kind of check each performs. These calls should read clearly across the codebase while keeping the same checks on the same values.

Right now HttpLogger.log looks up a tag through b_2.Y1(appModule) and runs four null checks. Three use Intrinsics.e, on appModule, tag and str with the labels "this$0", "tag" and "msg". One uses Intrinsics.d, on str with the label "message". Matching these against the other classes I'm touching, e is the parameter check and d checks a value an expression returned. So e becomes Intrinsics.checkNotNullParameter and d becomes Intrinsics.checkNotNullExpressionValue. I keep the order, the arguments and the label strings exactly as they are, so what gets checked should not change. I leave b_2.Y1 alone because its meaning is unclear and renaming it is outside this task.

The same rename has to be done everywhere these short calls appear. That includes the d.w.c.i variants in OkHttpClientProvider, ChuckerModuleProvider and EndpointInterceptorProvider, along with the Intrinsics import, and GlideRequestManagerFactory, ApplicationContextFactory and SettingsViewModel. Other files probably need a look too. A test should confirm that log accepts a non-null message without throwing. It should also confirm that a null message still fails at the "message" check.